Address rows and several other list adapters and helpers depend on unclearly named classes in the com.walletconnect package for their adapter base and null checks. They should rely directly on the standard quick-adapter library and the Kotlin runtime instead, so the code is readable and not tied to that package, with row behaviour unchanged.

AddressAdapter currently extends BatchSendAdapter and calls super(R.layout.pn_item_address, null, 2, null). That is the Kotlin default-argument form: only the layout is set and the data list keeps its default. In convert it casts the holder to BaseDataBindingHolder and the item to String. It null-checks both through KotlinIntrinsics.checkNotNullParameter, then fills the TitleBinding only when the binding is not null. The base class and helper add nothing of their own. I will extend BaseQuickAdapter, call its plain layout-only constructor, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should give the same result. I am keeping the structure, the casts and the null-binding skip as they are.

The same swap is needed elsewhere. BatchSendConfirmTokenAdapter and BatchSendNftAdapter move off qn and sx1, with sx1.b becoming Intrinsics.areEqual and sx1.f becoming checkNotNullExpressionValue. AppearanceAdapter moves to BaseMultiItemQuickAdapter. AddressItemBinding switches to TextViewBindingAdapter, and LocaleContextHelper switches to Intrinsics. Any remaining users of the old aliases still need a look. A test should check that an address string ends up in the title binding, that a null holder or item throws with the parameter name "holder" or "item", and that a holder without a binding leaves the row untouched.